A feed link inside the detail web view that uses the app's own host, with the path starting at the feed segment, should open the feed detail screen for the decoded feed URL. It should behave exactly like the short form, where feed is the host.

The existing test covers only the short form, where "feed" is the host and the Base64-encoded feed URL follows. In that case shouldOverrideUrlLoading starts a new activity whose EXTRA_FEED_URL holds the decoded address. The form on the app's own host puts "feed" as the first path segment instead. The URL handler probably reads only the host, so that form would go unrecognised. Rather than adding a second handler for the long form, I want both forms to resolve to one feed segment followed by the encoded URL, which keeps the decoding in one place. I still need to check how the handler splits the URI.

The test should extend the current case in the same method. It fires a link on the app's own host, encoding a different target so the two cases cannot be confused. Then it reads the next started activity and asserts that EXTRA_FEED_URL holds that second address. This pins down that the path-based form reaches the same screen with the same extra as the host-based form.